This push handler still logs through the old in-house logging package, which the codebase is dropping in favour of the new logging library. It must use the new logger so it builds once the old package goes. It also must stop relying on a config cast that throws when the config type differs.

Today the emitter first calls sendSawGetSpinsRequest, then builds "cid $cidCode $response". It logs that at debug level under the "Telvonex" tag only if the minimum level allows it, and last it emits the response on wsSawShowSpinPushFlow. The level check casts logger.config to LogState, which throws if the config is anything else. The sibling repositories are moving to Kermit's Logger and Severity, so this class's BaseLogger, LogLevel, LogState and logging.Logger imports have to go with them.

I'll take Logger.Companion as a Kermit Logger. I'll compare config.minSeverity against Severity.Debug, which needs no cast, and call log with Kermit's argument order: severity, tag, throwable, then message. The explicit guard could be folded into Kermit's own filtering, but I'll keep it so this class matches the other migrated files. The send-then-log-then-emit order must stay as it is. A test should check three things: with debug enabled, one message is logged under "Telvonex". With a higher minimum severity, nothing is logged. In both cases the spins request goes out before the response reaches the flow.